In AgentShopsActivity_ViewBinding, the fields that hold the clickable views are named after numbers: view2131558614, view2131558616 and view2131558534. Nothing in those names says which view each one holds. To learn that, a reader has to trace each field back to the findRequiredView call that fills it. This slows down review and makes it easy to clear or rewire the wrong view in unbind. The fields should have names that show which view they hold: the left title bar, the right title bar and the search area. Behaviour must stay exactly as it is.

The binding class looks up three clickable views in the constructor: R.id.ll_title_left, R.id.ll_title_right and R.id.rl_search. Each one is cast into the matching target field (llTitleLeft, llTitleRight, rlSearch). It is also stored in a private View field and given a DebouncingOnClickListener that calls onViewClicked. In unbind, after the target's fields are nulled, the code clears each stored view's listener and then nulls that field. These stored fields are named view2131558614, view2131558616 and view2131558534. I can't tell from the names alone which field goes with which id. I have to read the assignment order to learn that view2131558614 is the left title, view2131558616 the right title and view2131558534 the search layout.

I'll rename each field after the target field it mirrors, with a View suffix: llTitleLeftView, llTitleRightView and rlSearchView. I considered dropping the stored fields and calling target.llTitleLeft.setOnClickListener(null) in unbind instead. That doesn't work, because unbind nulls target.llTitleLeft and the others before it clears the listeners. The private copies have to stay, so only their names change. Reusing the target field names keeps the link between the two obvious without adding any new idea.

The rename has to reach every use: the declaration, the assignment in the constructor and both statements in unbind, for all three fields. If I miss one, it fails to compile rather than failing quietly, which is some comfort. The order of the unbind steps, the listener logic, the required-view error messages and the comments all stay the same. Sibling binding classes such as AgentCommunitiesActivity_ViewBinding, AgentAreasSearchActivity_ViewBinding, CommunityUsersSearchActivity_ViewBinding and AgentAreasDetailActivity_ViewBinding use the same numbered fields. They should get the same naming scheme so the classes stay consistent. AgentAreasDetailActivity also stores a time-picker view, which would become tvChooseTimeView.

No behaviour changes here, so a test only needs to confirm that. Binding the activity should still wire all three views so that a click reaches onViewClicked. After unbind, each of the three views should have no click listener, and calling unbind a second time should still throw the "Bindings already cleared." error.